Playback and resume now look up titles and providers from background threads while a catalogue reload can be running on another, and those lookups are not reliable. During a refresh, a movie or series present in both the old and the new catalogue can briefly be missing, and the plain maps behind it are not meant for access from several threads. Provider usernames or passwords containing characters such as "/", "?" or "#" also produce broken stream URLs. Lookups should stay consistent during a reload, and stream URLs should be correct for any credentials. The next-episode key should respond at once, even when the provider is slow.

At the moment `CatalogRepository` keeps `movieById`, `seriesById` and `playlistById` as plain `HashMap`s. `apply` rebuilds the two title indexes by calling `clear()` and then re-inserting every item. `CatalogLoad` rebuilds `playlistById` the same way. Between the clear and the refill, a reader on another thread finds nothing, even for a key that exists both before and after the reload. `HashMap` also gives no guarantees when one thread reads while another writes. Work such as the next-episode action now probably leaves the main thread, so it can run at the same time as a reload, and I want these lookups to hold up under that.

I am switching all three maps to `ConcurrentHashMap`. I also change how they are refreshed: first remove only the keys that are missing from the new set using `keys.retainAll`, then put the current entries over the old ones. A key present in both catalogues therefore always resolves, to either the old object or the new one, and never to nothing. I considered building a fresh map and swapping the reference, but the fields are `val`, and `playlistById` is `internal` and written directly by `CatalogLoad` and by tests. An in-place update keeps every caller working unchanged. `apply` gets a short comment explaining the order, and `CatalogLoad` uses the same retain-then-put pattern for `playlistById`. `vodInfoCache` and `seriesInfoCache` stay plain `HashMap`s. Whether any thread other than the main one touches them needs a separate check.

The URL builders `movieUrl` and `episodeUrl` currently put `p.username` and `p.password` straight into the path. Any such character breaks the path or changes its meaning. Passing both through `Uri.encode` fixes that. Plain alphanumeric credentials come out unchanged, so existing URLs such as `/movie/demo/demo1234/2001.mp4` keep their form. The host is still only trimmed of its trailing slash. Ids and extensions are left as they are.

The tests should check the following. A movie URL built from the demo playlist still ends with the expected unencoded path. Pressing the next-episode key moves playback to the next episode. When the provider accepts the connection but never answers, the key still returns quickly, in well under a couple of seconds, with the series-info cache cleared so that nothing is served from it. Afterwards the test should restore the real playlist in `playlistById`. A resume check that stops and restarts the player, then confirms the position is kept, belongs to the same group of behaviour.